The team screen fills its captain and vice captain slots by position, not by who the captain is. Index 0 of the combined list goes to the captain view and index 8 to the vice captain view, whoever sits there. So a player marked " (c)" or " (vc)" can show up as an ordinary player while someone else is shown as captain. The slots should show the players whose status marks them as captain ("1") and vice captain ("2"), with their points and images, so the team reads correctly.

In onResponse, players are sorted into role lists by speciality. Status "1" or "2" only appends " (c)" or " (vc)" to the displayed name. The combined lists are then built from keepers after the first, bowlers after the first, then allrounders, then batsmen. Index 0 is bound to captainName and captainPoints, and index 8 to the vice captain views. Nothing ever consults the suffix, which is the bug.

The fix has two parts. After the combined allNames, allIds and allImages lists are built, I search allNames for the name ending in " (c)" and swap it into index 0. I then do the same for " (vc)" into index 8. All three parallel lists are swapped together so the points and images stay with the name. The order of the passes does not matter: if the vice captain started at 0, the captain swap moves it elsewhere, and the second pass still finds it.

There is a catch. The first keeper and the first bowler are taken out for their own slots, so a captain who happens to be first in either role never reaches allNames. To avoid that, I sort the response list before grouping, with status "1" or "2" ordered after every other status. Collections.sort is stable, so the rest keep their order and the marked players fall to the end of their role. Only when every member of a role is the captain or vice captain does one of them still take the keeper or bowler slot. In that case no swap happens and the slot keeps its positional occupant. A null status now throws at the sort instead of later, and fewer than nine entries still throws.

The same treatment probably belongs in TeamDetailsLoader, TeamLoadCallback and TeamPlayersCallback. The comments describing status as display-only need updating. Tests should cover a captain and vice captain placed anywhere in any role, checking the right names, points and images land in both slots, plus the case where the captain is the only keeper.